The CoD key data bean can be read by client code but not filled in. Code that builds one, such as a provider assembling a response or a test setting up data, has no typed way to set the CoD type, resource type, enable/disable state, processors and memory to activate, days to activate, the confirmation flag and message ID, the completion flag, or the return message. Each of these fields should be settable with the same value types the bean already uses for it.

PICodKeyDataBean extends PIDataBean and names its fields through KEY_ constants: KEY_COD_TYPE, KEY_RESOURCE_TYPE, KEY_ENABLE_DISABLE, KEY_PROCS_TO_ACTIVATE, KEY_MEM_TO_ACTIVATE, KEY_DAYS_TO_ACTIVATE_ENABLE, KEY_CONFIRM_NEEDED, KEY_CONFIRM_MSG_ID, KEY_CODE_COMPLETED_SUCCESSFULLY and KEY_RETURN_MESSAGE. It also builds a CSV record from its data. The class probably already has typed getters for these keys, but the only way to write one is a raw setProperty call with a string key and an untyped value, which invites a wrong key or a value of the wrong type. The other client beans touched alongside it, such as the virtual Ethernet bean, are getting typed accessors that wrap getProperty and setProperty, so I follow that pattern.

I add one thin setter per key. Each one calls setProperty with the matching constant and takes the type a reader would cast to: UnsignedInt8 for the type and state codes, UnsignedInt16 for the message ID and days, UnsignedInt32 for processor and memory counts, Boolean for the two flags, and String for the message. I take Boolean objects instead of primitive boolean so a caller can still store null for an unknown value. I still need to check that these types match the casts in the existing getters. A test should set each field, read it back through its getter, and confirm that the CSV output shows the stored values.